The main company request can crash when Retrofit's success callback delivers an empty or null body. The code assumes the body is always there. A missing body should go through the usual unexpected-error path, not throw. The app needs to handle this case instead of failing at runtime.

Right now MainCompanyCallback.success declares its MainCompanyResponse parameter as non-null. It only checks mainCompany before calling onSuccess on the IMainCompanyInterface. Retrofit is a Java library and can hand a null body to a successful callback. When that happens, Kotlin's parameter null-check probably throws before the method body even runs, so processUnexpectedError never gets called. The doc comment says the same thing: it describes the body as non-null.

The fix is to make the parameter nullable. Adding a null check on mainCompany alone would not help, because the failure happens at the parameter boundary, so the type has to change. Then I guard the body and mainCompany together in one condition. A null body takes the same "missing main company" error path as a missing field, and the happy path stays the same. I also update the doc comment to match. A test should call success with a null body and check that processUnexpectedError runs and onSuccess does not. It should also cover a non-null body with a null mainCompany.